The Glimpse screen content still wires its tap-to-clear-focus gesture, tab indicator, pull-to-refresh handler and deactivated-account popup buttons through its own private one-off helpers. Neighbouring dialogs and layouts in the common UI code are moving to shared, named action objects. This screen should follow the same pattern so the same behaviour is not kept in two styles. Users should notice nothing: taps still clear focus, the indicator still tracks the selected tab, refresh still resets the search, and the popup buttons still do what they do today.

Right now `GlimpseComposeUiContent` calls `awaitTapToClearFocus(focusManager)` inside a `pointerInput(Unit)` block. Its tab row indicator calls `tabIndicator(tabPositions, selectedTabIndex)`. Pull-to-refresh calls `refreshZones` with the search text, view model, building-picker flag, floor flag and the two list items. The deactivated popup receives inline lambdas around `popupConfirm(viewModel)` and `popupDismiss(viewModel)`. The other common UI files are switching to callable action classes such as `ForgotPinAction`, `PinEntryCheck` and `HomePinDialogDismiss`, so this screen is the odd one out.

I will route each of these through a matching callable object. For the indicator, I want to hand over the `MutableState` itself instead of the current index value. That means keeping a `selectedTabState` from `remember` and still delegating `selectedTabIndex` to it, so the tab click handlers keep writing through the same state. The indicator object then reads the value when it runs, which should keep recomposition of the indicator tied to selection as before.

The `pointerInput` key stays `Unit`. As the existing comment says, the handler is installed once and keeps the first focus manager; I am not changing that. The refresh action is built fresh on each `onRefresh` call, so it captures current values just as the old lambda did. The confirm/dismiss order for the popup must map exactly: the dismisser takes the confirm slot and the hider takes the dismiss slot. I still need to check that each does precisely what `popupConfirm` and `popupDismiss` did. A test should pin down four things: tapping the column clears focus, selecting a tab moves the indicator, pulling to refresh resets the search fields and triggers the view model reload, and each popup button produces the same view model calls as before.